The Reporter callbacks use meaningless parameter names such as `i` and `s`. StartVideoCallback is one of them, and the same goes for the chat, audio, camera and schedule callbacks. Anyone reading or debugging these overrides has to guess what each argument holds. The parameters should have descriptive names (a status code and a message) consistently across all callbacks, with no change in behaviour.

In StartVideoCallback the overrides `error`, `onStatus`, `isValid`, `matches` and `handleCode` take parameters named `s` and `i`. They mostly forward them unchanged to helpers in CallbacksKt, such as `reportError`, `canHandle`, `canRetry` and `canHandleCode`. `error` ignores its argument entirely. It logs a fixed tag and shows the `rtc_camera_over` toast. Nothing is wrong functionally; the names just say nothing. I'll use `code` for the int and `message` for the string. This matches what the Kotlin helpers appear to receive and keeps the callbacks uniform.

This is a pure rename. Java parameter names are not part of the override signature, so the Reporter interface and every call site stay untouched. The method bodies must still pass the arguments in the same order. Where a sibling already uses `status`, as SchedulesDetailsCallback and ScheduleViewModel do, I leave it as is. For the Callback2 `onError(String, int, String)` overrides I name the parameters `source`, `code` and `message`. No new test is needed. Compiling and running the existing callback tests should confirm that forwarding and toast behaviour are unchanged.